The gallery screen tests are flaky and leave things behind. A start-for-result shows up in both of the shadow activity's started-activity queues, so a later check for "nothing started" or for the share screen can pick up a stale intent. The camera test writes its photo through the content resolver and counts files. The share test counts thumbnails, only checks that the data is non-null, and still prints a debug line. One helper leaks an unclosed stream, and the crop test leaves a static bitmap set. I want these tests deterministic, isolated from each other, and checking the real outcome.

Right now each test that expects a start-for-result calls shadowOf(screen).getNextStartedActivityForResult() and nothing else. Robolectric records a startActivityForResult in the plain started-activities queue as well as the for-result queue, so taking from only one leaves a leftover entry in the other. This hurts the crop test most. It takes the picker and crop intents for a result, then asserts getNextStartedActivity() is null and expects the next one to be EditFilteredScreen. Whether that passes depends on what was left in the plain queue. The editor tests point the same way: there the for-result intent and the next plain started intent are the very same object.

I'll add a small private helper that takes the next plain started activity, discards it, and returns the next for-result entry, so both queues stay in step. I'll use it everywhere the tests now call getNextStartedActivityForResult, including inside pick(). I'd rather have one helper than scatter paired calls through every test, because a single missed pair would bring the stale-entry problem back. A short doc comment will say why it takes both.

The camera test opens an output stream on the capture Uri through the app's content resolver, copies the PNG into it, and then asserts imageDir holds exactly one file. That routes through FileProvider resolution inside Robolectric and also assumes nothing else is in imageDir. I'll copy the PNG straight into a file in CacheDirs.getInstance(app).imageDir named after the capture Uri's last path segment. That is probably the file the provider Uri maps to, so it needs a check against the provider paths. I'll drop the count assertion. The end of the test still pins the behaviour: the next for-result intent carries the same Uri.

The share test prints a debug line I'll remove. It asserts only that share.getData() is non-null, which is weak. I'll assert the scheme is "content" instead, so it would catch a file Uri leaking out. It also asserts the thumbnail directory has exactly one entry, which breaks if anything else writes there. I'll take the file name from the "imageUrl" extra on the share intent and check that a file of that name exists under thumbnailDirPath. That ties the check to the image actually handed to ShareActivity. The output-dir check by recent-image name, the usage count of "1", and the finishing check stay as they are.

Two hygiene fixes come with this. The broken-image case writes 200 zero bytes with a FileOutputStream it never closes. Files.write does the same write and closes the file. Once that last FileOutputStream use is gone, along with the resolver output stream in the camera test, I'll drop the now-unused FileOutputStream and OutputStream imports. The anime crop test assigns SharedBitmaps.frameBitmap, a static, and leaves it set when it finishes. I'll null it at the end so later tests in the same JVM don't inherit a frame bitmap and take the editor path by accident.

After this, each test should take exactly the intents it expects from both queues. The crop test's null check should hold only because no second start happened. The camera hand-off should be keyed to the capture Uri, and the share should be checked by content scheme plus the matching thumbnail file. The other tests' expectations stay as they are: the crop aspect width, request code 104 and the server-busy toast.